The album screens put things in the wrong places. On the photo/video detail page, the "1/2" position label appears in the comment field, the favourite count appears where the item's title belongs, and tapping the page-position label opens the comments. The title itself is not shown. On a user's album grid, the photo-count badge is not coloured by the owner's sex. Each value should appear in its own field, the title should be visible, and the comment label should open the comments. The album tests should check this behaviour instead of the current mix-up.

On the detail page (the `PVDetailView` presenter under the detail activity), the tests currently expect the "1/2" and "2/2" position text in `tv_comment`. They wait for the favourite count to go "1" then "" in `tv_current_title`, and they start `CommentActivity` by clicking `tv_current_pager`. These tests pin down crossed wiring. Each view receives a neighbour's value, and the click handler sits on the wrong label. The fix belongs in the detail screen's binding. The tests then need to follow the right ids: the position goes in `tv_current_pager`, the item title ("海边" for the first photo) goes in `tv_current_title`, the favourite count goes in `tv_collection`, and the click goes on `tv_comment`.

I could keep the old ids and rename the layout views to match, but that would just move the confusion into the layout. The ids already describe their roles: pager, title, collection, comment. So the ids stay and the values follow them. The like count in `tv_like` is already right, so those assertions stay as they are.

The grid problem is in `UserPhotoFragment`. It builds `PhotoPagerAdapter` with `getArguments().getString("sex")`. The profile, though, puts the user's id and then the sex under one blank key, so the later put overwrites the id and the blank key ends up holding the sex. Nothing is stored under "sex", so the adapter probably gets null and cannot pick a colour for the count. The small fix is to read the blank key in the fragment. Changing the profile's argument keys would be cleaner, but other readers of that bundle still need a look first. The fragment's existing comment already says it needs "sex" and "id", and I'll note there where the sex really comes from.

In the grid test, once the grid shows the single album "旅行", I'll take the first child's `tv_photo_num`. It should read "0" for an empty album, and its text colour should equal `R.color.man`. The signed-in test user is probably male. If the sex ever comes through empty again, this colour check should catch it. I'll compare against the resolved colour from the activity's resources rather than a hard-coded value.

The `play` helper has its own problem. It sets the static `Jzvd.WIFI_TIP_DIALOG_SHOWED` to true and never resets it. It also calls `Jzvd.releaseAllVideos()` only after both assertions pass. If either assertion fails, the player stays current and the flag leaks into later tests, which can then behave differently depending on test order. Wrapping the click and the assertions in try/finally fixes both. The finally block always releases the videos and sets the flag back to false. The doc comment should also say plainly that the mobile-data warning is taken as seen.

The tests should pin down the following. The grid count shows "0" in the male colour. On the detail page, the first item shows position "1/2" and title "海边", and after swiping to the clip the position reads "2/2". Favouriting toggles the count in `tv_collection` between "1" and "" in step with the server's favourites map. Clicking `tv_comment` starts the comments activity. Through all of this, playback state is always released between tests.